Report types are written as bare integers across the reporting code. In the batch uploader, 6 and 7 mark the reports sent to the server untouched, but nothing says which kinds those are. That makes the pass-through rule easy to misread or break. The checks and the class comment should name the report kinds.

In BatchReportProcessor, the loop over mReports sends a report's getData() JSON as stored when getType() is 6 or 7. Every other report goes through getTransformedJson with its guid. The class doc and the inline comment say only "type 6 and 7". Other code using the same codes is being moved to named constants on ReportTypes: the validator in ReportDbRow, ReportBuilderFactory's end-section rule, and the default type in BGReportService. There, 6 and 7 probably correspond to TYPE_SURVEY and TYPE_VIDEO. I need to confirm that those constants hold exactly 6 and 7 before swapping them in.

I'm keeping the two-way equality check instead of a set lookup or a method on the report. That keeps behaviour identical and the code short. I'll reword both comments to speak of survey and video reports. A test should check that survey and video reports pass through unchanged and that any other type, such as TYPE_BG, is still transformed.